One test in RemoteShelfControllerTest builds its sample .cbz fixture by hand with a ZipOutputStream block. That is verbose next to how other fixtures are made. It should build the archive through the project's shared zip-building test helper so fixtures look uniform and are easier to read.

In the app-server test, the fixture "dav/comics/d.cbz" is currently written by opening a ZipOutputStream on the file, putting one entry "p1.txt", writing the bytes of "d", and closing the entry, all inline. It works, but it is three lines of stream plumbing that hide the only thing that matters: the archive has one entry with that content. The project already has a zipOf helper in com.vellaren.client.remote that takes name-to-bytes pairs and returns the archive bytes. Calling it and writing the result with writeBytes says the same thing in one line and matches the other fixtures.

I'm importing zipOf and keeping the entry name, the content, and the target path exactly as they are, so the test's assertions don't change. The ZipOutputStream and ZipEntry imports may still be used elsewhere in the file; I'll check before removing them. I'm not adding a new test, because the existing test still pins the same behaviour.